The Parcelable creators, ParcelSettingsCreator among them, call SafeParcelReader through one-letter methods: s, o, l, f, r and k. A reader has to remember which letter reads an int, which reads a boolean, which skips an unknown field and which checks the end. That makes the field-dispatch loops hard to review and easy to get wrong. The reader's methods should have descriptive names, and every creator should use them. The parsing behaviour must stay exactly as it is.

Today ParcelSettingsCreator.createFromParcel calls s to get the end position. It then loops while dataPosition is below that end, reads a header, and switches on its low 16 bits. Ids 2 through 7 go through o into the int fields mode, type, format, level, flags and options. Id 8 goes through l into enabled, id 9 goes through f into name, and any other id goes to r. After the loop it calls k with the end position. The only thing that tells you what each call does is what gets assigned from it.

I want to rename these methods in SafeParcelReader itself, not wrap them in helpers inside each creator. Every creator draws from the same seven calls, including createTypedList for the former j in ModuleInstallRequestCreator. Renaming them once at the source gives T5Creator, EmailInfoCreator, FlagsResultCreator, PhoneInfoCreator, IntFlagResultCreator and the other callers the same vocabulary: validateObjectHeader, readInt, readBoolean, createString, skipUnknownField and ensureAtEnd. The switch layout, the char cast, the defaults and the order of assignments into ParcelSettings stay untouched. A few surviving comments still say unknown ids "go to r". They should probably say skipUnknownField, but leaving them is harmless.

Every caller of the old names has to move in the same step, or the build breaks. I still need to search the project for any other users of these methods. A round-trip test should write a ParcelSettings with every field set and read it back unchanged. Another test should include an unknown field id and check that it is skipped. A third should omit fields and confirm they stay 0, false or null.